The periodic table dialog still calls the shared helpers through their old names: the system-font setting, the text-measuring service, the element's atomic-number accessor and the inclusive range check. The rest of the codebase has moved to the consolidated settings and service API, so this dialog no longer matches it and has to be brought in line. Nothing visible should change. The title banner, the grid layout, the lanthanide and actinide placeholders, the f-block rows and the outline borders must all look and behave exactly as they do now.

Right now `drawTitle` builds its fonts from `AppSettings.systemFont.family`, bold at 50 and italic at 12. It sizes the title and the credit line with `ServiceRegistry.textMetrics.measure`, and derives the banner height from the taller of the text and the logo. The grid code decides placement from `e.getAtomicNumber()`. Helium gets 16 blank cells of prepadding, and boron and aluminium get 10. The main table holds numbers below 57, from 72 to 88, and from 104 up to 118. Elements 57 and 89 become the "57-71" and "89-103" placeholder buttons. The second pass puts the f-block elements in their own rows, with 3 blanks before 89. The border pass checks neighbours with `MathUtil.inRangeInclusive` against columns 0 to 18 and rows 0 to 10, and indexes cells as `y * 19 + x`.

The need comes from the shared API, not from this dialog. Setting objects now expose their payload as `value`, rather than names like `family`, `fontName`, `font`, `value2` or `value3`. The text service is `textMeasurer`, with a single `measure` call. Elements report their number through `getIndex`. The range helper lives in `GeometryUtils`. Other call sites, such as `BondGlyph`, `SpectrumPlot` and `PeriodicTablePanel`, are moving the same way, so this file has to follow.

I could leave compatibility aliases on the old names and skip touching this file. But the other callers are being migrated rather than aliased, and two spellings of each accessor would just drift apart again. So I rename in place and leave every numeric threshold, padding count and coordinate untouched. The point is that the layout logic stays the same and only the way it reaches the helpers changes.

The risk is in the meaning of the new accessors, so I need to check them before trusting a mechanical rename. `getIndex` must return the atomic number, starting at 1 for hydrogen. If it is a zero-based index into `Element2.getAll()`, every comparison here shifts by one. That would put helium's padding on lithium and the placeholders on the wrong elements, so I'll read its definition. `AppSettings.systemFont.value` must be a family-name string to go into the `Font(String, int, int)` constructor. In `SpectrumPlot` a font setting's `value` is a `Font` on which `getFamily()` is called, so I need to confirm which kind `systemFont` is. `GeometryUtils.inRangeInclusive` has to keep both ends inclusive. Otherwise the edge cells at column 18 and row 10 lose their outline borders.

Beyond this file, any remaining use of `textMetrics`, `getAtomicNumber`, `MathUtil.inRangeInclusive` or the old setting field names elsewhere will break the build. A project-wide search for those names is the quickest way to find stragglers. `AppSettings.systemFont10` is still passed straight to `LabelButton2`, so I should confirm that its type still matches what that constructor expects.

A test should build the dialog and assert on the cell list. It should check that helium is preceded by 16 blanks and that boron and aluminium are each preceded by 10. It should check that the placeholder buttons carry the labels "57-71" and "89-103". It should check that the f-block rows hold 57 through 71 and 89 through 103, with 3 blanks before actinium. A second check can paint `drawTitle` into an image and compare the banner size against the measured title and the logo height. A border test on a corner cell, plus an edge cell in column 18, would catch any change in the inclusive bounds.